Our code reaches the Applanga localization library through one-letter calls such as Applanga.K, Applanga.f, Applanga.h, Applanga.y and Applanga.G. Nobody can tell what a call does without looking it up. That makes the feedback screen, the profile screen, the main activity and the patient-info step hard to review and easy to get wrong. We want each call to use the library's descriptive method for the same job: setting text, fetching a string, building a dialog. Localized behaviour must not change at all. New code should follow the same readable style.

In the feedback fragment, every piece of localized UI goes through Applanga with names that say nothing. Applanga.K is always given a TextView and a string, so it sets text on a view. Applanga.f takes a key built from the quiz item identifier plus a fallback, such as the "_body", "_minvalue", "_maxvalue", "_limit" and "_labels_" keys and the study's "_LEARN_FEEDBACK_summary" key, so it looks up a translated string by key. Applanga.h takes Resources and a string id. In the OK dialog, Applanga.y sets the message on an AlertDialog.Builder and returns it, and Applanga.G adds the positive button with the dismiss callback. Other files also use Applanga.g for a string array and Applanga.e for a resource id with a default. The names are unclear, and that is the whole problem: the behaviour is fine, but reading it means looking up every call.

So the fix is a straight rename to the library's descriptive entry points: setText, getString, setMessage, setPositiveButton and getStringArray. I am not adding a local wrapper or helper class. That would bring a second layer to learn and keep the library calls hidden. Calling the library's own named methods keeps the interception Applanga does on these paths and makes each call self-explanatory.

The main thing to watch is overloading. Right now f, h and e are different names, but after the rename they all become getString. The compiler then has to pick by argument types: (String, String) for key lookups, (Resources, int) for resource ids, (int, String) in the menu titles, and a fragment plus id in the profile screen. I need to check that each call site still resolves to the overload that does the same thing as the old letter did. Arguments like quizItem.getBody() and the concatenated identifier keys are typed String, so there is no null-literal ambiguity. The nested call in the profile screen's server-problem snack, where a key lookup takes a resource-string fallback, needs a careful look because both layers become getString.

The dialog chain keeps its structure. setMessage still returns the builder, which goes into setPositiveButton with the OK label and FeedbackFragment::dismissDialog, then create and show. The translation-enabled branches also stay as they are: the body, the min and max values, the limit and the scale labels are still replaced only when LanguageConfirmationActivity.isTranslationEnabled() is true. The parsing of min and max values is untouched by this rename.

The same rename has to happen wherever these letters appear. That covers the patient-info step layout's string array and text restores, the main activity's menu titles, alerts and time fields, the profile fragment, and probably more files. If I leave a mix, the readability goal is lost, so I should search the whole project for remaining one-letter Applanga calls. Calls that are not Applanga, such as drawerLayout.C and drawerLayout.d or F0() in the profile fragment, are outside this rename and I will leave them alone.

For testing, the build has to compile with no ambiguous-overload errors. A check that no Applanga call with a single-letter method name remains in the source would stop the old style from coming back. Behaviourally, a UI test on the feedback screen should confirm three things: the summary and question titles show the translated text when translation is enabled, the scale progress label follows the seek bar, and the OK dialog still shows the message and dismisses.